When a process's main action puts a call to another action in parallel with something else, the called action's channels are not renamed to match their branch, and the renamed copies are not all declared. Recursive called actions must still finish translating.

While walking the action paragraphs, the code stores the result of ultimateConstructFriendshipSets for each paragraph in `map`. That is the same variable the surrounding pass probably relies on for the friendship sets of the action it is really renaming. So each called paragraph overwrites that state, and the later renaming and channel declarations work from the wrong sets. I will keep the per-paragraph result in a local HashMap<String, FriendshipSets> and pass it to updatedParAction, so the shared `map` stays untouched. Recomputing the shared map after the loop would also work, but it would be extra work and easy to get out of order.

The recursive case still needs a guard. FrontEndProcessor.mountFrontEndMap needs one too, so that a call to an action already being followed on the current path yields an empty map. The test should build an interleave of call("A") with a prefix on c, where A is c then h. The main action should come out as c0 or c1 per branch, and "c, h, c0, c1" should be declared. A self-calling L should end, leave L as a call, and declare "c, c0, c1".